The album-art target for the translate-rotate album view extends an unclear base class, q3.c_2, and overrides methods with meaningless one-letter names (c, h, f, b). Nobody can tell which callback handles failure, clearing, start or a ready image. It should be a plain Glide custom target with the standard callbacks, so the code is readable and checked by the compiler. Behavior for both album slots must stay the same.

TranslateRotateAlbumTarget holds an albumView and an index. Index 0 means the first slot, and any other value means the second. Today c clears the slot's drawable, h and f do nothing, and b casts an Object to Drawable and stores it in the slot. Those methods map onto Glide's Target lifecycle: load failed, load cleared, load started and resource ready. I'll extend Glide's CustomTarget<Drawable> and rename them to onLoadFailed, onLoadCleared, onLoadStarted and onResourceReady. onResourceReady then gets a typed Drawable plus a Transition, so the cast goes away. I'm not using CustomViewTarget, even though the sibling RotateAlbumTarget moves to it. This target fills one of two fields on the view instead of being bound to the view, and a view target would tie request clearing to the view in a way the two slots shouldn't share.

The bodies stay the same. Clearing and starting leave both fields untouched, which is odd, and I'll keep it. Failure clears only the chosen slot. The index check stays 0-versus-anything-else. Whatever builds this target probably still needs a look to confirm it uses the public constructor. A test should cover the following: index 0 and index 1 each write only their own field on ready, failure nulls only that field, and clear or start changes neither field.